The nearest-place test in WSManagerTest builds its own tiny places database: hand-written tables holding a Milano and a Roma with invented ids. That data can drift from the database the app actually makes at startup, so the test may pass against a schema and ids the real app never has. The test should instead check getNearestLocation against the real places database the app creates when it starts.

Right now nearestPlaceComesFromThePlacesDatabase creates the database directory and opens the file at AppConfiguration.DATABASE_PATH + DATABASE_NAME. It creates localita, province and nazioni tables with a reduced schema and inserts Milano as id 10 and Roma as id 20. Then it asserts that a point near Milan resolves to "Milano" and a point near Rome to id "20". Those ids and coordinates are fixtures I made up, so the test only proves the query works on my own schema. Other suites take the same approach: SearchHomeActivityTest, the webcam test, TrafficListFragmentTest and OldScreensFixture all write their own rows. I want all of them to rely on the database the app makes at its start.

I'll remove the setup and leave a comment saying the app's places database is in use. Then the expectations have to follow the real data. I'm moving the Milan probe to 45.4, 9.1 so Milano is clearly the nearest real locality, because a denser real table may hold other places near the old 45.3, 9.3. The Rome probe stays at 41.8, 12.6, but the expected id becomes "42", which is probably Roma's id in the shipped data. I still need to confirm that id, and confirm the database exists before this test runs. The test should pin both the name lookup and the id lookup against real rows.